The generic DAO's query method accepts a limit but ignores it, so callers always get every matching row. When rows are mapped to objects, NULL text columns come back as the literal string "null", and byte-array fields are never filled from blob columns. Limits, nulls and blobs should all map correctly.

Right now the query path calls mSQLiteDatabase.query with the table name, columns, selection, selectionArgs, groupBy, having and orderBy, and never passes limit. A caller asking for a limit still gets every matching row. The overload that takes limit as a final argument fixes this directly. The cursor-to-object mapping in getListFromCursor has two more faults. First, for String fields it wraps cursor.getString in String.valueOf, which turns a NULL column into the four-character text "null"; even the existing comment says so. Second, the blob branch compares against Blob.class, while cursor.getBlob returns byte[], so a byte[] field probably never matches any branch and stays unset.

I'll pass cursor.getString straight through so NULL stays null, and check byte[].class for blobs. The Blob import may then be unused and need a look. Tests should cover three things: a limit caps the row count, a NULL text column gives a null field rather than "null", and a blob round-trips into a byte[] field.